The floating window ignores a drag that is purely horizontal or purely vertical. The finger has to move more than a few pixels on both axes before the window follows it. A quick drag can also end up counted as a tap and fire the click action. Dragging should work in any direction, and a touch that moves the window should never register as a click.

Right now the ACTION_MOVE branch of FloatLayout only updates mWmParams.x/y when both xDiff and yDiff exceed 3. So a straight sideways or up-down swipe never moves the window, and even a diagonal drag stalls whenever one axis stays inside the threshold. The comment above that check describes exactly this behaviour. I'll switch the condition to fire when either axis goes past 3 px. That keeps the small dead zone against jitter while allowing movement in a single direction. Lowering the threshold instead would not fix the axis problem.

The second issue is in ACTION_UP. There isClick is decided purely on duration: longer than 100 ms means not a click. A drag faster than that currently counts as a click. I'll track whether the window actually moved during the gesture with a flag. It is reset on ACTION_DOWN and set when the move threshold is crossed. Then ACTION_UP treats a touch as a click only if it was short and the window never moved. Resetting on ACTION_DOWN matters so one drag doesn't suppress the next tap. A test should check that a pure horizontal move of more than 3 px repositions the window. It should also check that a fast drag leaves isClick false and a short still tap sets it true.